The physician upcoming-appointments screen's view model is out of step with the shared types it uses. The appointments response can hold null entries, but the view model's cached list only accepts non-null items. Its loader calls also use an argument name that the loader dialog class probably no longer has. Both need to line up again so the screen builds and keeps its current loading behaviour.

`loadUpcomingAppointments` launches a coroutine and shows the loader. It emits `LocalState.Loading` and calls `repository.getDoctorAppointment()` inside runCatching. On success it emits Success, on failure it emits Error, and both paths then hide the loader. `dataList` is typed as a nullable list of non-null `UpcomingAppointmentsItemsItem`. The response model's parcel reader, though, builds an `ArrayList<UpcomingAppointmentsItemsItem?>` and adds null whenever the flag it reads is 0. So entries really can be null. I widen `dataList` to allow null elements rather than filtering them out. Filtering would quietly change the count and the positions compared with what the server sent. Whatever reads `dataList`, probably the fragment or adapter, still needs a look so it handles null items.

For the loader, other view models now build `Dialog` with `value = ...`, so the `loading =` name probably doesn't match the constructor anymore. Passing the Boolean positionally works without depending on the parameter's name. The call order stays the same. A test should check that the loader emits true, then false, on both success and failure. It should also check that a response containing null entries is accepted.